In the vendors list, the search box in the header misbehaves after the header is rebound. Each rebind adds another text listener to the same field, so one keystroke runs the search logic several times, and restoring the saved query on rebind triggers it too. The clear button and search icon also do not reflect the restored state: after a rebind with a saved query, the clear button may be hidden while text is present, or the reverse. Typing should trigger exactly one search handling per change, and the icons should match whether a query is present.

Right now the header bind in VendorsAdapterV2 does four things to the search field. It sets the hint. It restores searchText, either putting it back with focus, keyboard and the cursor at the end, or clearing the field and its focus. Then it sets the input type and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, and the existing comment says so outright. So every bind of the same HeaderHolder leaves one more listener on the EditText, and each one runs afterTextChanged. A second problem is ordering: on a rebind, the setText used to restore the query fires all the watchers left from earlier binds.

The fix is to keep the current watcher on the holder. I'll add a TextWatcher field, searchWatcher, to HeaderHolder. At the start of the search setup, if a watcher is stored, I remove it. After the text is restored, I build the new watcher, store it and attach it. Removing before setText means the restore no longer triggers a search, and attaching afterwards leaves exactly one listener. I prefer this to attaching a single watcher once in the HeaderHolder constructor. The watcher's body uses adapter state from the bind, so recreating it per bind keeps it current without reworking how that state is read. The holder is also the natural owner of something tied to its own EditText.

With no watcher left to run during the restore, the bind itself has to set the icons. When the saved text is non-blank, clearB is shown and searchIv hidden. Otherwise clearB is hidden and searchIv shown, which matches the existing trim().length() > 0 check. The clearB click listener is set with setOnClickListener, so it replaces rather than stacks and needs no change. A test should bind the header repeatedly and then check three things: one character change triggers the search handling once, the restore does not trigger it, and the icon visibility matches a blank or non-blank saved query.